The test helpers in the diary job test for searching a view tree are two near-identical recursive walkers. One finds a clickable TextView by its text, and the other counts NumberPickers to reach the day wheel. Both duplicate the same traversal. The confirm-dialog step also quietly falls back from "确定" to "确认" when the first button is missing, which can hide a real change in the dialog's wording. I want one shared way to walk a view tree. Each lookup should fail loudly when its target isn't there, and the test should expect the exact button text.

Right now `withText` recurses through a `ViewGroup` and returns the first `TextView` whose text matches and that has click listeners, or null. `dayWheel` does the same walk but carries a one-element `int[]` counter and returns the NumberPicker whose running count reaches 3. The recursion and the early return are copied between them, and only the predicate differs. The confirm step calls `withText` with "确定" and, if that gives null, tries "确认". A null from both would surface only as an NPE on `performClick`, which says nothing about what went wrong.

I'll replace both with a single collector, `all(view, predicate, list)`. It adds the view if it passes, then recurses into children, so it gathers matches in pre-order. That is the same order the old depth-first search visited them. The old walkers could stop early, but a collect-everything approach is simpler to read. Dialog trees are small, so walking the whole tree costs nothing that matters. `withText` then becomes a one-line predicate plus `.get(0)`, and the day wheel becomes "NumberPickers, index 2". Index 2 matches the old "third picker" count, since `++count[0] == 3` fires on the third one found in the same traversal order. Using `java.util.function.Predicate` and lambdas needs a language level that supports them. The project is probably already there, but I should confirm.

The edge cases are about missing targets. With a list, `.get(0)` or `.get(2)` on too short a list throws IndexOutOfBoundsException, which points straight at the lookup and not at a later call. I'm dropping the "确认" fallback on purpose. The test should pin down that the delete confirmation shows "确定", and if the label changes, the test should break rather than adapt silently. Only the first clickable match is used for text, as before. If the dialog ever had two clickable views with the same label, the earlier one in tree order still wins.

Nothing outside this test file needs to change. Behaviour should stay the same for the existing cases: the calendar-driven add/edit flow still sets the third wheel and fires its change listener, and the delete test still clicks confirm and then checks the day and row counts drop to zero. After the refactor I'll run the whole class to confirm both paths still find their views.